The application-wide flag that the list screens use to signal "reload when shown again" is called lockEnabled. Nothing is locked by it, so the name misleads anyone reading the fragments. It should be named for what it actually means, with behaviour unchanged, so the reload logic is easier to follow.

MainApp holds a boolean `lockEnabled`, with `getLockEnabled` and `setLockEnabled`. The fragments treat it as a pending-reload marker. When a status filter's token changes, ProductsFragment, OrdersFragment, AbandonedCartsFragment and DashboardFragment set it. In onHiddenChanged they check it together with a store-id comparison, clear it, and reload. Some fragments also clear it right before a fresh load. Their comments already have to explain that the "lock" flag really means "reload on next show". I'll rename the field and accessors to `reloadPending`, `getReloadPending` and `setReloadPending`, and reword those comments to say "reload flag".

This is a pure rename. The default stays false, and the getter still returns a boxed `Boolean`, which I'll leave alone to keep the scope small. Every caller must move over at once, and other files may call these accessors too, so I need to search the whole project for `LockEnabled`. A test would only need to confirm that setting the flag, then showing a fragment, triggers exactly one reload and clears the flag, just as before.